Touching a row in the search results (for example a series reached through the home menu's search) does nothing once the results have finished loading. The row should open as the user expects, such as a series showing its volumes, and taps should only be held back while results are still loading.

The click handler locks `items`, reads `getLoadState()` from the shelf when it is an `AbstractBSMainFragment`, and forwards the click to `itemClickListener` only when the state is not `STATE_DONE`. That is backwards. Once results are fully loaded, which is when the user actually taps a row, the click is swallowed. Clicks get through only during other states. The intent is plainly to ignore taps while the list is changing, so I flip the guard to skip only `STATE_LOADING` and update the comment to match. I keep the lock and the fallback to `MODE_NONE` for shelves that are not main fragments, so those still pass clicks through.

A test should open search from the home menu and enter an author with a two-volume series. It waits for two results, taps the series row, and checks that the group list then fills with both volumes. Whether other states, such as errors, should also block clicks probably needs a look.